The duration helper used to store lap lists and event fields is being renamed across the app, and the timer state still points at the old FormatOptions.DEFAULT_OPTIONS. The timer state's lap list has to keep saving under its existing key, with nothing else about its serialization changing, once the old name is gone.

TimerState's writer stores its fields in a store under short keys. These are color as "d8ww", name as "ff9q", icon as "d2fg", laps as a list under "x2cm", timeline as "rg7v" and completed as "rs0p". Only the laps list uses the duration helper, currently FormatOptions.DEFAULT_OPTIONS. Elsewhere, StopwatchController already reads and writes its "pm3v" duration field through DefaultHelper.DEFAULT_HELPER, so this file has to follow or it will no longer compile.

The fix is a swap of the import and of the one reference. The key "x2cm" and the other typed fields stay untouched. That way previously stored lap lists should still read back, assuming the helper's behaviour is unchanged by the rename, which I should confirm. I could add a deprecated alias for the old name instead, but the rest of the code is moving to the new name, so a second name would just linger. I still need to check other users of FormatOptions. A test should write a TimerState with several laps, read it back, and check that the laps match and that the list is still under "x2cm".